The test that checks each adapter keeps its own rows (XsAdapter, XsAdapterChu, XyzjAdapter, LLXqAdapter) is hard to read. Every list is spelled out as a mutable copy of a repeated row, so the line noise hides which adapter gets two rows and which gets one. Also, the two hour adapters are handed the very same list objects, so the test does not really show that each one keeps rows of its own. I want it to read plainly, with every adapter built from its own fresh list and the same assertion.

Right now eachRecordListKeepsItsOwnRows builds `two` and `one` as `new ArrayList<>(Collections.nCopies(...))` and passes those same two objects to both XsAdapter and XsAdapterChu. Only the Xyzjxx and LilunXiangqingBean lists are built inline. Each adapter is then constructed a second time with a one-row list, and the test asserts that the first instance of each still reports "2 2 2 2". This is the same kind of tidying I'm doing across the suite, where the repeated "log in on another phone" requests in MainActivityTest, StudyTest and ExamTest move into one Ui helper.

I'll add a small private static generic method in the test class that takes a count and a row and returns a new ArrayList wrapped around Collections.nCopies. Each constructor call then names its count and row type directly. I considered keeping shared locals for the Xsxx lists, but sharing hides the point of the test. If the hour adapters kept a reference to the caller's list, passing them one list object wouldn't separate their rows from each other. Giving every adapter a fresh list makes each one independent of the others.

The ArrayList wrapper has to stay. Collections.nCopies returns an immutable list, and the adapters may mutate what they're given, so a bare nCopies could fail at runtime. Repeating one row instance n times is fine here because only getCount is compared. The assertion string and the layouts (R.layout.xsitem, R.layout.xqitem) stay exactly as they are. What the test should pin down is unchanged: constructing a second adapter with one row must not change the first one's count of two, for all four adapter types.